When a fragment's own screen returns a result under the same request code as the SMS user-consent prompt, such as the store-location search, the base fragment treats it as the consent result and tries to pull an OTP out of it. Only a genuine consent result carrying an SMS should be read as one, so other results reach their own handling.

In _BaseFragment.onActivityResult, any result with requestCode REQUEST_USER_CONSENT, RESULT_OK and non-null data is handed to getOtpFromMessage, using the string under SmsRetriever.EXTRA_SMS_MESSAGE. A subclass's store-location search probably uses the same numeric code, so its result passes that check and yields a null message. What getOtpFromMessage does with null still needs a look, but either way it is not an OTP. Renumbering one of the codes would also work, but I can't be sure no other subclass collides. Checking for the SMS extra itself is the narrower test: only the consent result carries it.

I add data.hasExtra(EXTRA_SMS_MESSAGE) to the condition. A real consent result still fills in the OTP. A cancelled one, or a foreign result without the extra, is ignored here. super.onActivityResult still runs first, and subclass overrides still get their turn. PayMerchantFragment gains its own onActivityResult, after calling super, to send the QR scanner's text to handleScanResult. A test should check that a consent result with the SMS extra still fills the OTP, and that a location-search result under the same code is not treated as an SMS.